In MainActivity, the method that shows the "initial resources fetch failed" screen builds its title in a local string named `ect`, which says nothing about what it holds. Readers must trace it to see that it is the title text, with an optional error code appended. The variable should have a self-explanatory name and the behaviour should stay exactly the same.

Right now the method loads the `init_resources_fetch_failed_title` string into a local called `ect`. When `errCode` is not null it appends " (Err: " plus the code plus ")". It then passes the result to `initResourcesFetchFailedTitle.setText`. The logic is fine; only the name is opaque. I am renaming it to `titleText`, because it is the text for the title view. I am not inlining it, because the conditional append needs a mutable local. This fits the same clean-up elsewhere, where `sb2`/`sb3` become URL names and the `distanceInMiles` parameters become from/to lat/lon.

The local is used at three points: the declaration, the append and the `setText` call. All three must change together, or the code will not compile. Nothing outside the method can see it. Behaviour is unchanged. A test could still check that the title is the base string with no suffix when `errCode` is null, and has the "(Err: …)" suffix otherwise.